In the repair-man apply-out list, when the server reply comes back with no body (a 401 or any other error code), the pull-to-refresh and load-more indicators keep spinning forever. The list should always leave its refreshing or loading state once a request ends, successful or not.

In the response callback, the null-`response.body()` path shows a toast with the error code (skipped for 401) and returns early. Only after the ret check, in the normal path, does the code call `binding.courtList.refreshComplete()` and `loadMoreComplete()`. The existing comment even notes that onFailure calls both while the null-body path returns before reaching them. So a refresh or load-more that gets an empty error reply leaves `courtList` stuck in its busy state, and the user can't retry.

I could restructure the callback around a single exit point or a finally-style block. But the simplest fix that matches the rest of the method is to call both completion methods right before that early `return`. This applies to every null-body case, 401 included, even though a 401 shows no toast. I'll also update the comment so it says the null-body path calls both itself. A test should feed a response with a null body, once with code 401 and once with another code, and check that `refreshComplete` and `loadMoreComplete` each run once.